On the photo capture screen, the confirm and retry buttons can appear before the captured image has been encoded. A user who taps confirm quickly may then hand back an empty value or the previous photo instead of the one just taken. Once confirm is visible, it should always return the photo that was just taken, with its capture time. Separately, the launcher is named `start4`, while the other capture screens use `start`. It should be called `start(context, startFromFront)` so that callers use one consistent entry point.

When a picture is taken, the worker thread decodes the bytes and returns early if the bitmap is null. Otherwise it posts a `runOnUiThread` block that hides the shutter controls and shows confirm and retry. Only after posting that block does it call `ImageUtils.rotateAndEncode(bp, 90)` and set `capturedImagePath` and `captureTime`. The UI thread can show confirm while the encode is still running. A quick tap can therefore publish a null `capturedImagePath` or one left over from an earlier capture, along with a timestamp that does not match.

The simplest fix is to reorder. I encode and record the timestamp on the worker thread first, and only then post the visibility swap. Posting to the main looper hands off through the message queue, so the UI thread sees both fields once confirm is visible, and I don't need `volatile` or locks. I could instead keep the current order and disable confirm until the encode finishes, or guard the fields with synchronization. Both add state for no benefit over the ordering. Reordering also matches how `FaceCaptureActivity` is being fixed, so the capture screens stay alike. The null-bitmap early return stays where it is, so a failed decode still leaves the shutter controls in place. Retry now becomes reachable only after the encode, which is fine.

The rename from `start4` to `start` affects every caller. Whatever bridge or activity launches this screen still needs a look and an update. The request code 5 and the `key_start_from_front` extra stay as they are. I also update the comments that mention `start4`: the file header, the `startFromFront` field doc, the `initView` note on the extra key, and the `onBackPressed` note about `RESULT_CANCELED`. `FaceCaptureActivity` gets the same rename from `start3` to `start`.

A test should launch the screen through `start` the way a real caller does, with a JPEG supplied through a camera shadow. It should trigger a capture and wait until confirm is visible, then click confirm immediately. It should then assert that WeakCache holds a non-null encoded image and a timestamp from this capture, and that the result is delivered. A second capture should show that confirm never publishes the previous photo. The test should also check the request code and that the front-camera flag reaches `CustomCameraPreview`.